FilterTabsView and OnlineViewingUsersCounterView each carry their own copy of the same attach/detach bookkeeping. Each one watches its view model only while attached to a window, stops on detach, and resumes on reattach. The two copies have already started to drift in small ways, and any fix has to be made twice. I want this behaviour defined once and shared by both views. Neither view's observable behaviour should change: collection still begins once the view model is set and the view is attached, and it still stops on detach.

Today FilterTabsView overrides onAttachedToWindow and onDetachedFromWindow. It keeps a nullable Job and has a private observe() that returns early if a job is already running or the viewModel lateinit is not initialized. Otherwise observe() launches ObserveViewModelCoroutine in the view tree owner's lifecycleScope. attachViewModel also calls observe(). OnlineViewingUsersCounterView repeats the same shape around OnlineViewersCountObserver, written as a one-liner with safe calls. The logic is the same in both. It is just duplicated, and the "is the view model ready" test leans on the isInitialized reflection in each class.

I plan to pull this into a small internal helper in landaZo.core.view. It takes the view and a suspend block and registers itself as a View.OnAttachStateChangeListener. An explicit started flag replaces the lateinit check. I prefer the listener over a base class because both views already extend different framework classes: FilterTabsView is a HorizontalScrollView and the counter is a LinearLayout, so shared overrides cannot come through inheritance. Each view then holds the helper as a val built with a lambda, and calls start() where it used to call observe(). The lifecycle imports and the overrides go away.

There are edge cases to keep the same. If start() runs while the view is detached and no view tree lifecycle owner is found, nothing is launched until the next attach. If there is no lifecycle owner, nothing is launched. Repeated attaches must not stack jobs. Detach cancels and clears the job so a later reattach relaunches. Tests should pin these down: a start before attach, a start after attach, a detach followed by a reattach producing a single fresh collection, and no collection at all without start().